BuildCardPaymentPair and its sibling combiner classes in the payment and order view-models do not compile. They import Pair, Unit, Continuation, Function3, SuspendLambda, CoroutineSingletons and a result helper from short package names such as core, coroutines, functions, helpers, internal and intrinsics, and none of these resolve. They should point at the real Kotlin standard-library and coroutine runtime types, so the module builds and the flow combiners can be used again. Their behaviour must stay exactly as it is.

Today BuildCardPaymentPair extends SuspendLambda and implements a raw Function3. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result, then pairs the OnPaymentCardClicked payment taken from loadedIntent.first with the card from cardInfoHolder, allowing a null holder. The logic is fine. The problem is that core.Pair, coroutines.Continuation, functions.Function3, internal.SuspendLambda, intrinsics.CoroutineSingletons and helpers.ResultUtils name packages that don't exist. The real homes are kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check is kotlin.ResultKt.throwOnFailure. I'll call that one by its qualified name so it can't be confused with any leftover helper.

I'll also give Function3 explicit Object type arguments rather than leaving it raw. The combiner works on untyped arguments and returns Object, so this matches what invoke already accepts, and it avoids raw-type warnings. It is a relink, not a rewrite. The null-holder path, the cast of loadedIntent.first and the unused COROUTINE_SUSPENDED local all stay as they are. The same broken import set appears in GetAfterOrderPaymentIntent, LoadSplitOrderForm, LoadUnavailableOrderForm, LoadRemoveProductParams, LoadRemoveProductParamsOnInit, LoadPurchasedGoodsDetail and probably more classes, so I fix them all the same way. A test should check that the module compiles. It should also check that invoking BuildCardPaymentPair with a null holder yields a pair with a null card, and with a holder yields its card.